The banner factory no longer matches the banner config and banner item models it works with. The config now gives each banner an Android deeplink with an iOS fallback, and a plain background path. The remote banner item now calls its fields "background" and "message". The factory is also internal, so code outside its module cannot inject it. It should build banners from the current models, keeping the existing deeplink filtering and title-or-logo behaviour, and be usable across modules.

Today BannerFactory takes a banner's link from deeplink.androidAsset, falling back to deeplink.androidApi. It uses that link both in deeplinkFilter and in the built BannerItem.Remote. It builds the background URL from backgroundAsset.androidAsset and passes the values as backgroundAsset and subTitle. The config and item models probably changed elsewhere. TrendingRailFactory already reads a deeplink as android falling back to ios, so I read the banner deeplink the same way, with android first. The background now comes from backgroundAsset.path, still prefixed with bannerRemoteAssetsBaseUrl. The localized subTitle is passed as message. The title stays optional, so a banner still shows either a title or a logo. I also update the KDoc on deeplinkFilter so it names the Android and iOS links.

To drop internal from BannerFactory, its constructor parameter types must be at least as visible as the class. Otherwise Kotlin refuses a public constructor that exposes an internal type. So RemoteConfigProvider becomes public too. SupportedDeeplinkProvider already is public, but it needs featureFlags exposed so the factory can read it. I could keep the factory internal and add a public wrapper, but that only adds a layer over the same injected constructor. Other uses of these providers still need a look.

A test should pin down the fallback to the iOS link when the Android link is empty. It should check the full background URL, and that subTitle reaches message. It should also cover filtering against the supported links, including the christmas avatars link that is included conditionally. One case needs attention: when both the Android and iOS links are empty, the filter checks whether a supported link contains an empty string, which is always true. I should write a test that makes that behaviour visible rather than leave it unexamined.